The parental-control category screen still handles its loaded categories through its own dedicated observer, while other screens are moving to shared callback classes in the listeners package. I want this screen to hand its results to the same shared callback so it stops depending on a one-off class. Behaviour must not change: the progress bar shows until the result arrives, then either the category list or the no-data view appears. The category type still comes only from the "type" argument, and the fragment still works when created without arguments.

Right now the fragment reads the "type" argument into a property called `type`, builds `VelbeTorViewModel` through `ViewModelFactory` with a `StreamDao`, and in `onViewCreated` registers `ParentalCategoryObserver(this)` on `viewModel.categories` with `viewLifecycleOwner`, before the load starts. Then it launches `ParentalControlCategoryLoader(model, type, type, false)` on the main dispatcher. That observer reaches back into the fragment to fill `categories` and `adapter` and to toggle the list, the no-data view and the progress bar. I am switching the registration to `ActivityCallback(this)`, the same callback the live player activity now imports.

The shared callback needs direct access to the fragment's state, so `adapter`, `categories` and the type become `@JvmField` fields rather than properties with accessors. This matches `CategoryFragment2`, whose `categories` and `type` get the same treatment. I am also renaming `type` to `categoryType`. The name says what the value is, and it probably avoids confusion with other hosts' `type` fields inside a callback that serves several screens. The bundle key stays "type", so callers of newInstance are unaffected. The loader gets `categoryType` in both places where it got `type`.

For view lookups, the callback needs a public way in. I am adding `findCachedViewById`, which just returns `view?.findViewById(id)`. It does not cache like `CategoryFragment2.findCachedView` does. That keeps it simple, and it returns null before the view exists or after `onDestroyView`, so the callback has to handle null. If `viewModel` is null, nothing loads and the progress bar stays visible, as before.

Any other code that read the old `type` property, or referenced `ParentalCategoryObserver`, still needs checking. A test should check several things:
- `categoryType` equals the "type" argument, or "" when there are no arguments.
- The loader receives it.
- After the LiveData emits, `categories` and `adapter` are set.
- The list or the no-data view replaces the progress bar.